Several small faults in the image upload helper add up to leaked resources and silent failures. The input stream opened for a picked image is never closed. When a download fails partway, its stream and connection are left open. A megabyte conversion always comes out as 0. Saved photo names use a 12-hour clock, so morning and evening shots can get the same name. A missing voice file or a failed JPEG write looks like success to the caller. I want streams and connections always released, correct size numbers, distinct 24-hour file names, and these failures reported to the caller.

Today `getBmp` opens an `InputStream` from the `ContentResolver` and returns straight out of either decode branch without ever closing it. Each picked image therefore leaks a descriptor. The download helper is a little better, because it calls `is.close()` after decoding. That call sits inside the try, though, so any exception from `connect`, `getInputStream` or the decode skips it, and the `HttpURLConnection` is never disconnected at all. In both places I want the cleanup in a `finally`. In `getBmp` I can wrap the existing branch logic in try/finally and close `inbmp`. The download code needs `conn` and `is` declared before the try so the finally can null-check them, close the stream while catching its `IOException`, and then disconnect. The download keeps its current contract of returning null on any failure, since the catch still only prints.

`doubleToInt` is simply broken. `String.valueOf` on a double always produces text with a decimal point, such as "2.0", and `Integer.valueOf` rejects that. So every call lands in the catch, logs, and returns 0. A plain `(int)` cast of `size/1024/1024` truncates toward zero, which is presumably the intended whole-megabyte value. The try/catch can stay, although the cast itself won't throw. I should probably also check who calls `doubleToInt`, because once it stops returning 0 any size check that relies on it will start to behave differently.

The photo name uses `yyyyMMdd_hhmmss`. `hh` is the 12-hour field, so 09:00 and 21:00 on the same day produce the same name, and one file silently overwrites the other. `HH` fixes that. The existing comment about collisions within one second still holds and stays true.

Two failures are swallowed today. On the "amr" path, `getVoiceBytes` is called and its result ignored, so the method returns true even when the file couldn't be read. I'll check its return value and throw `FileNotFoundException(mPath)` when it is null. In the save routine, the catch around `compress` only prints the stack trace. I'll rethrow after printing, keep the `finally` that closes `fos`, and update the comment so it no longer promises that nothing reaches the caller. Both changes mean the enclosing methods must declare a suitable checked exception. I expect they already declare `throws Exception`, but that needs a look. Callers that currently treat a return as success also need checking so they handle the new exceptions instead of crashing.

For tests, I want to pin down a few things. `doubleToInt` of 3.5 MB worth of bytes should give 3, not 0. The generated name for an afternoon time should contain the 24-hour hour. An "amr" path whose bytes cannot be read should throw `FileNotFoundException` rather than return true. A save to an unwritable path should propagate an exception. For the streams, a mock `ContentResolver` returning a tracked stream can verify that the stream is closed on both decode branches. A failing connection should confirm that `disconnect` is called and that null is returned.